The camera screens use generic view and variable names such as imageView1, imageView2, imageView3, and locals called with and width. Nobody can tell which control is the back button, the record button or the camera switch without opening the layout. In the video capture screen the size-selector variables also shadow each other's meaning. Readers need names that say what each control and value is, so the capture code can be maintained safely. Behavior must not change.

In TakeVideoActivity the setup reads the screen dimensions into locals called with and height. It then builds a SizeSelector named aspectRatio that actually caps the area with SizeSelectors.maxArea, and another called width that filters for sizes whose width equals the screen width. Both names are misleading: aspectRatio is not an aspect-ratio check, and width is a selector, not a number. I'm renaming them to screenWidth and screenHeight, and to maxAreaSelector and widthSelector, so the comment about a 1080-wide cap reads naturally. The lambda still captures screenWidth, which stays effectively final. The and() combination and the setPictureSize call keep their logic. In initView the click wiring moves from imageView1, imageView3 and imageView2 to ivTakeBack, ivRecord and ivSwitchCamera. The first still calls finish(), and the other two still route to this activity's click handler.

These binding fields come from the layout IDs. So the layout XML has to be renamed in step, and the binding class has to expose ivTakeBack, ivSwitchCamera and ivRecord. The click handler for this activity probably compares view IDs too, and it needs a look so it uses the new R.id names rather than raw numbers. The sibling screens, VideoShootActivity and TakeCompActivity, get the same treatment for consistency. No test is really needed beyond compiling and tapping each control to confirm the same action fires.